Several unrelated composables in the debt package are all compiled into one multifile facade, DebtCardKt, under misleading names such as DebtCardPreview and DebtCardContent. Each source file should get its own facade class, and functions should have names that say what they do, so call sites become readable.

Right now this dispatch lambda calls DebtCardKt.ActionRow. It can only do that because several source files in app.debt declare @file:JvmName("DebtCardKt") with @file:JvmMultifileClass, which puts their top-level functions into one shared class. The root app composable also lives in that facade as DebtCardPreview, and the main shell as DebtCardContent. A reader who sees DebtCardKt at a call site can't tell which file a function comes from. I'm dropping those annotations so each file gets its default facade. The file that holds ActionRow then becomes ActionRowKt, and the root and shell file becomes AppShellKt, where DebtCardPreview and DebtCardContent are renamed to AppRoot and MainShell.

In this file only the import and the one call change. The arguments, their casts and the updateChangedFlags(changed | 1) mask stay exactly as they are. Every other Java caller has to move off DebtCardKt at the same time, because once the shared facade is gone any leftover reference will fail to compile. Those callers include ParameterizedLambda, ScreenContentLambda, ToolbarContentLambda and WalletScreenLambda. I'd still search the whole project for DebtCardKt to be sure none remain. A build check that the restart lambdas resolve and recompose ActionRow with the same flags is probably enough to pin this down.